Our list-adapter base classes disagree on how they are declared: the list one takes the view holder type first and uses different hook names from the recycler one. We want one consistent convention (item type first, same hook naming) so adapters read alike and are easier to write.

Today TeacherAdapter extends SimpleListAdapter with the holder type first and the Teacher item second. It overrides createHolder, which inflates widget_teacher with no parent, and bindHolder, which calls bindTeacherCompact with showDetails. The shared base is being reordered to item-then-holder, with its hooks renamed to createViewHolder and bindViewHolder to match the recycler-side naming. Every subclass has to follow, or the @Override annotations stop compiling. I could keep the old hook names as delegating aliases in the base, but two names for one hook is the confusion I am trying to remove, so I am renaming outright.

For this adapter the bodies stay as they are. That covers the null-parent inflate, the cast of getItem, and showDetails as fixed at construction. DistanceAdapter, DistanceHeaderAdapter and SearchHistoryAdapter need the same edit. Any other subclass of SimpleListAdapter still needs a look. A test should confirm that the build compiles and that teacher rows still bind compactly at the right positions.